Two exam bugs need fixing and covering with tests.

First, if the exam screen is paused and resumed while an exam is still loading, the loaded exam should drive the countdown that is already running rather than start a separate one. The time-limit label should keep counting down normally, and backing out should still offer to abandon the exam.

Second, a single-choice answer given earlier must survive later navigation. A user may answer a later single choice, step back to an earlier question and move forward again without re-choosing. Each question should still submit its own answer. Today an earlier answer can be lost or replaced, which corrupts the submitted result.

The existing abandon test opens the exam through `next(main.get(), ExamContentActivity.class)`, so the activity only ever goes through one clean create–start–resume. That never catches the case where the exam request is still in flight when the activity is paused and resumed. My guess is that the resume path starts or restarts the countdown, and the load callback then starts its own. That would leave two clocks, or one the activity no longer tracks and cannot stop. The fix in the activity probably needs the load to attach to whichever timer is already running. I still need to check exactly where the timer is created and cancelled. In the test, I build the activity myself with Robolectric's `ActivityController` from the started intent, then create, start, resume, pause and resume again. After that I wait for `timeLimitTv` to read a value starting with "09:" and then go on with the back-key and abandon dialog as before.

For answers, I suspect single-choice selection lives in state shared across pages rather than per question. A later pick on page 4 would then leak into page 2 when page 2 is passed again with nothing newly clicked. The new test answers pages 1–3 (A, B, then ABD on the multiple choice) and clicks option A on page 4 without going forward. It then uses the previous buttons to return to page 2 and moves forward through pages 2, 3 and 4, probably just pressing next without choosing again. It fills page 5 and submits.

The assertion pins the exact submitted list: 401:A, 402:B, 403:ABD, 404:A, 405:阿拉伯数字. This catches both an overwritten page 2 and a lost multiple-choice selection on page 3.